The fragments reach their hosting activity through `lifecycleActivity`, which the build no longer accepts. They should use the standard `activity` property of `Fragment`, so the project compiles against the current AndroidX fragment API. There should be no change in behaviour: the same context is captured, and the same `HomeActivity` calls run after the list refreshes.

In this fragment, `onCreate` stores `lifecycleActivity` into `mContext`, and the refresh path casts `lifecycleActivity` to `HomeActivity` to call `marAsReadNotifications()`. Both should read `activity` instead. That is the fragment's hosting `FragmentActivity?`, so the cast keeps the same meaning. The sibling fragments (comments, messages, sharing, upload, containers) need the same swap. I am not adding a `requireActivity()` here. The existing unsafe cast would still throw if the fragment were detached, which matches how the rest of the code treats it.

Two typing fixes probably come from the same library/Kotlin update. First, `notifications` becomes `ArrayList<NotificationEntity?>`. The adapter or other callers probably expect nullable elements, but that needs a look before I rely on it. Second, in `doFollow`, the explicit `FlowableUseCase` annotation on `FollowUnfollowUserUseCase()` stops the generic types of `executeAndThen` from being inferred, so I let the type be inferred from the constructor instead.

A test should check that the refresh still marks notifications as read on the host activity, and that the follow action still sends `FollowUnfollowReq(true, …)` with the follower's user id, or an empty string if it is missing.